SixDependencyFactory2, which builds a TransferMessageSender from six providers, is typed against the project's own Provider2 and Provider7 interfaces. It cannot take part in Dagger's object graph or accept standard javax.inject providers. The sibling factories, such as the eight-, ten- and address-search ones, are moving to Dagger's factory contract, and this one should follow so the whole set agrees. The class should declare itself as a Dagger factory and hold, accept and hand out standard injection providers. Its six-slot order and newInstance behaviour must stay exactly the same.

Right now SixDependencyFactory2 implements Provider2. It stores six Provider7 fields, firstProvider through sixthProvider. Both the constructor and the static create method take six Provider7 arguments in that same order, and create forwards them to the constructor. The class comment says the positions must match the newInstance parameters: the second slot is GetToggleConfigUseCase and the third is GetDataConfigUseCase, so swapping those two fails a cast. That ordering is the one thing I must not disturb.

What needs to change is only the type vocabulary. The class should implement dagger.internal.Factory instead of Provider2. Every Provider7 in the fields, the constructor and create becomes javax.inject.Provider. I'll add short imports for both, matching the six- and eight-slot siblings, rather than spelling out fully qualified names the way TenDependencyFactory2 does. Short names keep the long parameter lists readable. One thing to watch is that the package may already have a type called Factory or Provider that would clash with the imports, so I'll check before relying on the short names. The raw, ungenerated types stay as they are, so get() should still compile, as long as each provider's get() returns something castable. Whether get() currently relies on anything specific to Provider7 still needs a look, and so does whether Factory is used raw elsewhere.

Every caller that passes Provider7 instances into create or the constructor, most likely a component or module, has to be updated to pass javax.inject providers. That work lands alongside the other factories. A test should build the factory through create with six stub providers and check that get() returns a TransferMessageSender. It should also check that supplying the toggle and data use cases in the wrong slots still fails, which confirms the order is untouched.